The home buttons and back-to-home paths in the blacklist screens still open the old home screen. The app now has a different home page, and every "go home" action should land there. Otherwise users are sent back to an outdated home screen that no longer matches the rest of the app.

In BlackListOfCourtActivity, two paths go home. One is the home button's click handler, which starts UIMainActivity and finishes. The other is the back handling: if courtname is non-empty it returns to CourtQueryActivity, and otherwise it starts UIMainActivity. Main2Activity is now the home page. The new launcher path already ends there after initialization, and login with LOGIN_MAIN returns there too. Any leftover reference to UIMainActivity leaves the user on the old screen.

The fix is to retarget both intents to Main2Activity and keep everything else as is. The courtname branch still goes to CourtQueryActivity, and finish() is still called. I'm doing a direct class swap rather than adding a shared helper, to match the pattern in the other activities I'm updating alike. The import for Main2Activity probably needs a check, because it sits in the activity package. I should also search the project for any remaining UIMainActivity references. A test should show that both the home button and back with an empty courtname open Main2Activity, and that back with a non-empty courtname still opens CourtQueryActivity.